The list and detail presenters, such as CollectionPresenter and its siblings, receive their request stream as an unclearly named type and chain calls like c(...), a(...), a(...). Nobody can tell which thread the work runs on, where results are delivered, or what subscribing means. The presenters should read as ordinary RxJava: work on the IO scheduler, results on the Android main thread. They must keep compiling against the updated callback contract.

Today onResult takes an l_2 of the message bean and calls c(f.a.m.b_2.b()), then a(f.a.a.b.b_2.a()), then a(new CollectionObserver(this)). By position these are probably subscribeOn with an IO scheduler, observeOn with the Android main-thread scheduler, and subscribe. The names don't say so, so the threading can't be checked by reading. I'll type the parameter as io.reactivex.Flowable and write subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(observer). That keeps the same order and the same observer construction. I'm not adding disposal or lifecycle handling; the aim here is readability and a matching signature.

This only compiles if RequestCallback already declares onResult with a Flowable parameter. It also has to name its view-clearing hook onStart2 instead of detach. So I rename the override and keep its body unchanged: it nulls the view if set. I'm also fixing the class comment that mentions detach. The same onResult edit goes to RecruitPresenter, RecruitItemPresenter, RecruitListPresenter, RecruitDetailPresenter, SitetestingPresenter and ActivityGroupedPresenter, and the hook rename goes to all of them except RecruitPresenter and SitetestingPresenter. Any other implementers and callers of the old hook still need a look. Each observer passed to subscribe must be a valid Flowable subscriber, which also needs checking. A test should confirm the observer gets emissions on the main thread while the upstream runs on IO. It should also confirm onStart2 leaves the view null.